Across the app's screens, the code carries redundant casts, unused locals and needless temporaries. Examples are casting adapter items to the type the adapter already yields, and casting views or numbers that need no cast. This clutters the code and draws IDE warnings. The aim is to clean these up with no change in behaviour.

In HomeDetailActivity, onPageSelected and the like-reply handler both cast `mAdapter.getData().get(...)` to `NoteDetailsDTO.DataBean`. The cast is only redundant if the adapter is already typed on that bean. That is probably the case, since the cleanup depends on it, but I still need to confirm the adapter's generic declaration before dropping the cast. If the adapter is a raw type, dropping the cast would not compile. The element is the same object either way, so `itemPostId` and the like toggle on `data.getPost()` behave exactly as before.

The same cleanup applies elsewhere. In HomeAFragment and SearchActivity I drop the `GroundMultiDTO` cast but keep the `GroundListDTO.DataBean` cast, because `getObject()` probably returns a general type. I also drop the `(int)` cast on the Integer iterator and the `(float)` cast before `px2dp`. The `ImageView` casts that only call `setVisibility` can go too. The unused `MovieTabsDTO.DataBean` locals in the tab click listeners go, and the ad position ID is inlined. No new tests are needed; a compile plus a quick manual check of liking and paging in detail is enough.